Several dispatch and composition lambdas read their state holders through an unclear type, C.a0_2, rather than the Compose runtime's own state type. This makes the code hard to follow and inconsistent with neighbouring classes. The state should be referenced as Compose's MutableState everywhere, and behaviour must not change.

In DispatchTask, cases 2, 15 and 17 each cast the incoming argument to C.a0_2 and call getValue(). Case 2 reads a String and passes it to n on the target. Case 15 reads an app.ui3.A_2 and compares its range field b. Case 17 reads a D0.l_2 and takes its a field as the anchor. Cases 2 and 17 use only getValue(). Related classes are moving the same holders to androidx.compose.runtime.MutableState: PendingAction, ComposeLambda and NavHostBuilder. NavHostBuilder also moves read-only holders to State. So I want these casts to name MutableState too. Otherwise DispatchTask would keep casting objects that the constructors and callers now type as MutableState to a different type.

The fix is to swap the cast target only. The values read and the logic after each read stay the same, including the write rule in case 15: a write happens when b differs, or when b matches but c differs. MutableState is enough here, because State would lose the setter, and case 15 probably writes back to the holder. Other C.a0_2 references elsewhere in the project still need a look. A test should feed a real MutableState into cases 2, 15 and 17 and confirm they read it without a ClassCastException. For case 15 it should also check that a value equal in both b and c is never written.